The module doctor screen should show its report sections: the "问题" (issues) header with its count, the "模块清单" (module list) header with its count, and one row per installed module. Right now this section content is out of step with what the screen keeps in its report state. It reads that state as report, module and check types other than the ones the scan produces, and it uses a font weight name the text API probably does not offer. These sections need to read the current report and module types so the headers, counts and module rows appear again.

ReportSectionContent is a Function3 that switches on a byte `kind` and composes one section of the report screen. One branch walks the report's `modules` and calls `Arrangements.moduleRow` for each item, rereading the state on every row to work out whether it is the last one. Other branches draw a bold 15sp title ("问题", "模块清单", "检查项"), a weighted spacer, and a count followed by " 项". Every branch gets the report the same way: it casts `state.getValue()` to `ModuleReport`, or to `CheckReport` in the check-items branch, and it casts each module to `ModuleEntry`.

Those types no longer match what the screen puts in the state. The screen action now builds this class for kinds 1, 2 and 3, in place of `ChecklistRenderer`, and passes it the same `reportState`. It reads that state as a `ModuleHealthReport`, takes `issues` from it, and gives the same state to the actions content, which reads `pending`. So the casts here must be to `ModuleHealthReport`, and each module must be cast to `LocalModule`. With the old casts the file probably will not build against the current types, and if it did, the cast would fail as soon as the section composes. The check-items branch reads `report.checks`, and in the current model that belongs to `ScanResult`, so I cast to that there.

`FontWeight.BOLD` is also wrong. The new scan components use `FontWeight.Bold` and `FontWeight.Medium`, so I use `Bold` in all three title branches. The local `unit` becomes a plain `Object` holding `UnitValue.INSTANCE`. As far as I can tell it only serves as the return value of an `Object`-returning `invoke`, so its static type does not matter, and the screen action's `invoke` does the same. I am not adding an adapter that turns the new report into the old `ModuleReport`. That would keep two models alive for a single screen, and the rest of the screen already works directly with `ModuleHealthReport`.

The null handling does not change, and it needs to stay that way. A null report or a null module list shows no rows. The issues count falls back to `count`, which starts at zero. The module count stays zero when the report or its list is null. In the check-items branch, a null report gives zero. The last-row check still rereads the state on each row, so if the report changes partway through the loop, that check sees the new list. I keep that behaviour and do not cache the list. The loop still calls `CollectionsHelper.throwIndexOverflow()` when the index overflows, as it does now.

The screen action's switch to this class and to `ModuleHealthReport` goes with this change. Anything else that still names `ModuleReport`, `ModuleEntry`, `CheckReport`, `ChecklistRenderer` or `FontWeight.BOLD` still needs a look. I also need to confirm that `Arrangements.moduleRow` now takes a `LocalModule`, and that `ModuleHealthReport.issueCount()` exists and returns the number the header should show.

A test should compose each kind with a `ModuleHealthReport` in the state. It should check that the issues header shows `issueCount()` followed by " 项", that the module header shows the size of the module list, and that one row is drawn per `LocalModule` with the last one detected correctly. The test should also cover a null report and a report whose module list is null. In those cases there should be no rows, the counts should read zero, and nothing should throw. A separate case should put a `ScanResult` in the state for the check-items branch and assert that the count equals `checks.size()`.